Game board classes override their base-class hooks under inconsistent names. Some use buildLayout and fillPiles, others dealInitial, getStock or stockPile. They also import PileMatcher from a stray package outside the app's own namespace. Every game should use one shared, consistent set of board hooks, so new games and base-class changes work the same way everywhere.

Right now Baroness overrides buildLayout and fillPiles and gets its deck from stockPile(). Giza, GayGordons and MonteCarlo override dealInitial and call getStock(). Baroness imports PileMatcher from a bare matching package. The base class is being settled on setupLayout and dealInitialCards, with createFullDeck supplying the full deck. Every subclass has to follow, or the @Override annotations stop compiling. Renaming rather than keeping old-named delegating wrappers keeps one vocabulary and avoids silent duplicate hooks.

In Baroness I only rename the two overrides, switch the import to com.teltafen.solsuite.PileMatcher, and call createFullDeck() where stockPile() was. The dealing logic stays as it is: one card to each of piles 0–4, the rest following the existing comment. The sibling games need the same renames. Some also need tableau changed to moveFinder, view to layout, help to state, onRedeal to clearMarks, and matcher methods renamed to matchPair. A test should deal a fresh Baroness game and check that piles 0–4 each hold one card and the remaining cards go where the existing comment says.